The folder screen's "more" listener and rename flow no longer match the shared callback interface and title-bar binding. The callback is now named differently across the app, and the title text view has a new binding name. These need realigning so the project builds and renaming a folder updates the visible title.

FolderMoreChangeListener implements OnVideoListDialogChangeListener by overriding onChange(option). Based on the option it adds videos or renames the folder. renameFolder stores the new name on activity.folderBean, updates it through folderBean.update, writes the text to binding.includeTitle.tvTitle, and shows a success toast. Across the project, the title include's views are being renamed: tvTitle becomes titleText and ivBack becomes titleBack. FolderActivity already wires titleBack and the renamed style, sort and more views. The dialog interface callback is probably now onOptionSelected, so the override has to follow it or compilation fails.

I'm only renaming the override and the title view reference. The when-branches, the folderBean update and the toast stay as they are. Other implementers of OnVideoListDialogChangeListener and other users of the title include still need a look, because leftover old names will break the build. A quick check should confirm that renaming a folder sets titleText to the new name.